SelectedTrainingFragment has several names that mislead readers. A temporary boolean named `b` hides that the check needs both the login flag and a current user. The click listener's parameters are called `arg0` and `arg1`. The "than user" text is built from a variable called `sAgeFormat` and a result called `sFinalThen`. Clean these up so the code says what it does. Behaviour must not change. Similar naming cleanups are going through other screens at the same time.

In the item click handler, the code computes `Constant.isLogin & isLogin` into a one-letter local `b` and then tests `b` once. The comment above it already states the intent, so I inline the expression into the `if`. I keep the non-short-circuit `&` exactly as it is. Both operands are plain booleans with no side effects, so `&` and `&&` would behave the same here. Switching to `&&` would still be a change I don't need to make in a rename-only pass.

In the offline dialog, I rename the `onClick` parameters to `dialog` and `which`, the names Android uses. They are unused, so this is purely cosmetic, and the killProcess/exit behaviour stays the same. Lower down, `sAgeFormat` actually holds `R.string.user_than`, so "Age" is wrong. `sFinalThen` is a misspelling of "than". I rename them to `sThanFormat` and `sFinalThan`. The percent clamp and the `String.format` call stay as they are.

Nothing outside the method reads these locals, so no other code in this file needs to change. A meaningful test is hard, because nothing observable changes. At most, I'd check manually that an offline click still shows the dialog and that the comparison text renders the same.